Resource references across the app go through `com.sydato.android.ResourceIds` rather than the standard generated `com.sydato.android.R` class. This covers layouts, ids, arrays, strings and colors, in view bindings, adapters, custom views, fragments and the database helper. Every resource lookup should point at `R`, so the code follows the normal Android convention, stays consistent with the build's generated resource class, and matches what tooling and new contributors expect. Behaviour must not change: the same layouts, views and values must resolve.

Today, the binding for `view_session_scan_card_automatic` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_session_scan_card_automatic` into the parent as a merge layout. It then binds `attendanceIndicator`, `scanCardSubtitle`, `scannedUserAvatar` and `scannedUserName` through `ResourceIds.id.*`, breaking out of `missingId` on the first null. The same pattern runs through other bindings, `ActionAdapter`, `TermsAdapter`, `EventVisibilityLayout`, `CustomViewFinderView`, `RssInfoFragment`, `StandaloneAppUriLauncher` and `GuidebookDatabaseOpenHelperBuilder`. The need is consistency: resources should be read from the generated `R` class and not from a separately named holder whose role is unclear.

I'm swapping the import to `com.sydato.android.R` and renaming each reference in place. I could keep `ResourceIds` as an alias delegating to `R`, but that leaves two names for one thing. Some bindings use fully qualified `com.sydato.android.ResourceIds.layout...`, and those become `com.sydato.android.R.layout...` inline. `TermsAdapter` already uses `android.R.layout.simple_list_item_1`, so I need to watch files that mention both `android.R` and the app `R`. A bare `R` import there still works, because framework references stay fully qualified.

The control flow, the merge inflation and the binding order stay exactly as they are. Only the class that holds the constants changes. I still need to search the project for any leftover `ResourceIds` usage before dropping it. A test should inflate each affected binding and confirm every view resolves with its expected type, for example `CircularUserImageView` for `scannedUserAvatar`. It should also confirm that the string and array lookups return the same values as before.